The geobuf mesh figure manager still depends on the old map render environment type. The map layer now exposes its render environment as MapContext2, which carries datum settings instead of datum info. As a result this manager no longer matches the current API. It needs to work against the current environment type so that zoom gating and datum handling keep working.

Right now the manager casts the incoming RenderEnvironment to MapRenderEnvironment in two places. The first cast feeds the visibility and zoom check, which reads camera.getTileZoomLevel(). The second cast gets the camera and the map datum, and the datum comes from datumInfo.datum. The map view layer now uses MapContext2, where the datum is reached through datumSettings.datum. The lannono manager is moving to the same MapContext2 cast, so this manager should follow for consistency.

I'll keep the unchecked cast rather than switching to a safe cast with a fallback. The existing comment already documents that a wrong environment type throws, and I only need to update that comment to name the new type. The behaviour stays as it is: clearCache when invalid, clearShowItems when hidden or outside the zoom range, and otherwise a fresh requestId and a datum comparison against the loader's source datum. I still need to check that MapContext2 actually implements RenderEnvironment and that its camera exposes getTileZoomLevel(). A test should check that items are cleared outside the valid zoom range and that the datum from datumSettings is the one used for conversion.